Across the app's activities, including deposito, recargas, Operadoras, juegos and Streaming, every findViewById result is cast explicitly to its widget type, and the custom toast helpers cast the root lookup to ViewGroup. With the current SDK these casts are redundant. The IDE and lint flag them as warnings, and the imports they require clutter each file. The code should be cleaned up so that it compiles without these redundant-cast warnings. Behaviour must stay exactly the same, so that real warnings are easier to spot.

Right now deposito's onCreate looks up btnDeposito, btnRegresardep, txfecha and opciones with casts like (Button) and (Spinner). Its click handler does the same for txMonto and txNdeposito. showToast inflates R.layout.toast against a root cast to ViewGroup, then casts the TextView it finds. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. Every one of these casts is noise, and the ViewGroup import exists only for the toast cast.

My plan is to drop the casts and let inference work, not to suppress the lint rule. Suppressing would leave the clutter in place. For assignments to typed fields or locals, inference is unambiguous. The toast case needs one check: inflate takes a ViewGroup root parameter, so the generic findViewById is inferred as ViewGroup there without a cast. Once that cast is gone, the ViewGroup import is unused and I delete it. If the id resolves to some other type, the runtime failure is the same ClassCastException as before, just from the cast the compiler inserts at the call site.

The same pattern sits in recargas, Operadoras, juegos and Streaming, in their field lookups and identical showToast helpers, and I'll clean those in the same pass. The remaining activities probably need a look too. No runtime behaviour changes, so a clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views bind and toasts still render, is enough.